Screens that show or play a video have to dig through VideoDto's nested type data to get anything useful. That means working out whether it is an episode, movie, extra or series, then reaching into playback, tracking or image data. The same casting chains keep being repeated in callers, and they are easy to get wrong. Today only the episode's series id is exposed directly. VideoDto should answer the common questions itself, such as series title, short code, images, stream id, metadata, saved position and a series' first episode, so that callers stay simple and consistent.

Right now VideoDto exposes one derived value, seriesIdFromEpisode. It reads videoTypeData?.asVideoTypeEpisodeData?.seriesId and is null for anything that isn't an episode. Everything else a player or detail screen needs sits behind the same kind of type-specific accessor on videoTypeData. That includes the playback data, stream mcpId, stream and tracking metadata, profile media status and seasons. Each caller therefore has to know which subtype carries what.

I'll follow the seriesIdFromEpisode pattern and add computed get() properties. That keeps VideoDto a plain data class with no stored state added. A more general accessor on videoTypeData is another option, but the properties read better at the call site. The one non-trivial property is playbackData. Episodes, movies and extras each carry their own playbackData, and a series has none, so I try the three in that order with elvis fallbacks. Everything playback-related then derives from that single property: vodMcpId, streamMetadata, analyticsMetadata, advertisingMetadata and videoPosition. For images I reuse the existing imageLink helper with ImageRole.SNAPSHOT and ImageRole.SERIES_COVER_ART. This probably assumes those roles exist in ImageRole, which I should confirm.

Edge cases come first. videoPosition is a non-null Long that defaults to 0 when there is no playback data or no saved position. The position is converted with toLong(), so I need to check its source type. If it is fractional, toLong() truncates it, which is acceptable for seconds. firstEpisode skips seasons without episodes using hasEpisodes() and takes getEpisode(0) of the first one that has any. It returns null for non-series videos, or when no season has episodes. I should confirm that getEpisode returns a VideoDto, or something assignable to VideoDto?.

Tests should cover the following. playbackData resolves for episode, movie and extra, and is null for a series and for a missing videoTypeData. videoPosition is 0 when no status exists and the saved value otherwise. firstEpisode picks the first non-empty season. The episode-only properties return null for movies.